The info window adapter's method for choosing which place it renders is named as if it displays the window. In fact the marker call that follows does the showing. The misleading name confuses anyone reading the marker and list click handlers. The adapter's API should state what it really does.

In the result list and bookmark branches of ResultItemClickListener, the code calls infoWindowAdapter.showPlace with the chosen place or bookmark. It then calls c() on the matching entry of placeMarkers, commented "Show info windows". MarkerClickListener uses the same pattern. So showPlace probably only records the place the adapter renders next, and the marker triggers the display. I am renaming it to setPlace so the name matches that role. I am not folding the marker call into the adapter, because the listeners already choose which marker to use, and I don't want to change behaviour.

The MarkerInfoAdapter declaration needs the rename, and every caller has to follow: both branches here and both in MarkerClickListener. I still need to search for any other callers. MapActivity is also getting typed lists, and its BookmarkStore import moves from data to db. Nothing observable changes, so a test only needs to confirm the chosen place still appears in the opened info window.